Across the app, view lookups still cast the result of findViewById or findView to the target view type, even though the lookup can infer the type on its own. These casts are noise and draw redundant-cast lint warnings. They should go, with no change in behavior.

In ItemDialog, onCreateDialog casts the result of view.findViewById(R.id.lv) to ListView. The adapter's getView casts the lookup for R.id.tv_Content to TextView. With a generic findViewById, the type is inferred from the assignment target, so both casts are redundant. The only reason to keep them would be if the lookup were not generic in the compile SDK, and the same cleanup elsewhere (HashTagEditText, the filter adapters, holders using findView) probably relies on that already. I am only dropping casts. I am not changing ids, layouts or logic. The check on the R.string.del text, which colors entries red, stays as it is, including its (CharSequence) cast on a String, since that is not a view lookup.

The one edge case is a layout whose id resolves to a different view class than the field type. The runtime ClassCastException it would raise does not depend on the cast, so nothing changes there. There is no behavior to test beyond the dialog still building and its list rendering.